NoticeLogic still calls its requests through the old FileUtils helper and the opaque single-letter chaining methods `a(...)`. That makes the notice list and notice detail calls hard to read. It also leaves them out of step with the rest of the presenter layer, which is moving to the shared utilities and standard RxJava operators. NoticeLogic should follow the same conventions while its behaviour stays unchanged.

Today NoticeLogic imports FileUtils from core.utils. Both getNoticeDetail and the getNoticeList call chain `.a(FileUtils.requestTransformer()).a(callback)` onto the Observable returned by the feedback API. Those calls are really compose with a scheduling transformer and then subscribe, but the names hide that. The sibling presenters (CustomerFeedbackLogic, FileUploadLogic, AccountLogic) are switching to app.common.FileUtils with `.compose(FileUtils.schedulers()).subscribe(...)`. If NoticeLogic keeps the old import, it stays tied to a helper the others are dropping.

I'll change the import and rewrite the two chains. The token lookup through FileUtils.getToken stays as it is, and so do the callbacks: the anonymous HttpCallback and NoticeListRequestCallback. I could keep a local wrapper for the old names, but matching the other presenters is simpler. I still need to check that app.common.FileUtils provides getToken and schedulers() with the same threading as requestTransformer. A test should confirm that both callbacks still get onSuccess and onFailure with the expected payloads.